Some of our supplier and click-handler classes still implement the Kotlin standard library's zero-argument and one-argument function types directly, while the rest of the code now expects the project's own function interfaces. This mismatch means these objects cannot be passed where our interfaces are required, and the formatter setup no longer lines up. These classes should use the project's function interfaces consistently, with no change in behaviour.

SwitchSupplier2 implements Kotlin's Function0 and picks its result by switch_id. In the branch that builds a ZeroStream, it passes AbstractValueDecoder.assignFormats an array typed Function1[] holding FormatStep(12), with FormatStep(13) as a separate argument. Related classes such as StepDispatcher and EventDispatchAction are moving from Function0 and Function1 to ClickAction2 and w62. The name w62 is unclear, but it plays the one-argument role. Once assignFormats expects that interface's array type, a Function1[] will not compile. Java array covariance does not help, because Function1 is not a subtype of w62.

So I make SwitchSupplier2 implement ClickAction2, build the array as w62[], and drop the two Kotlin imports. I keep the element types exactly as they are rather than adding adapters, because wrapping would add objects for no gain. I still need to check that FormatStep implements w62, that assignFormats now takes that array type, and that no caller casts SwitchSupplier2 back to Function0. A test should confirm that each switch_id gives the same result as before, and that the formatter still receives FormatStep(12) in the array and FormatStep(13) as the trailing argument.